The suggestion parsing and asset-link handling in ActionLambda3 still go through the project's own string and collection helpers (StringMatcher, CollectionUtils) for blank checks, trimming, safe list lookup and sequence creation. These duplicate what the Kotlin standard library already provides, and the same move to the standard library is under way in other classes. This class should use the standard library for these operations while behaving exactly as it does today: same blank-field rejection, same price and change-percent trimming, same currency capture, same fingerprint iteration. Keeping one implementation makes the behaviour easier to trust and lets the duplicate helpers shrink.

In ActionLambda3 the search-suggestion branch requires name, exchange, ticker and link to be non-blank via StringMatcher.isBlank. It trims lastPrice and changePercent with StringMatcher.trim, strips a trailing "%" with StringMatcher.removeSuffix, and trims again. It takes currency from group 1 of the currencyPattern match through CollectionUtils.getOrNull(1, groupValues). The asset-links branch builds the index sequence for sha256_cert_fingerprints with CollectionUtils.asSequence over CommonUtils.until(0, jsonArray.length()). All of these have direct counterparts in kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the other classes in this migration are already switching to those.

The mapping is mostly one-to-one, but argument order differs in one place. CollectionUtils.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first, so the currency lookup becomes getOrNull(groupValues, 1). If I get that wrong, the call either fails to compile or picks the wrong element. StringsKt.trim returns a CharSequence, and the existing toString() calls still cover that. I am keeping StringMatcher.removeSuffix as it is, just as SqliteStatementPreparer keeps StringMatcher.substringAfter, so only the outer trim around it changes. The class probably needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt, as the other migrated classes add. I also still need to check that the result of CollectionsKt.asSequence fits the TaggedResult-typed variable and MappedNode's constructor. That type line-up is unclear, and it has to compile before anything else matters.

For edge cases, the null paths for rawPrice and rawChange do not touch the helpers and stay null. An empty or null change input still leads to change being null through the existing length check. getOrNull on a match without group 1 has to keep returning null, so that the suggestion is still rejected. The comment's example, " -1,5 % ", must still end up as "-1,5" before the comma swap. The hasRequiredFields flag is still computed first and checked only at the end, so that ordering is unaffected.

A test should pin down four things. First, a suggestion with any one of the four fields blank or whitespace-only is dropped. Second, padded price and change strings like " -1,5 % " parse to -1.5. Third, a currency pattern match without a capture group rejects the suggestion, while a match with one yields that group's text. Fourth, an asset-link entry with N fingerprints produces N mapped values paired with the package name.